In the requirement data table's row handling, the locals named billId and billEntryId hold column positions, not bill ids. The lookup of the supply structure also carries a cast that adds nothing. Both make the code read wrongly next to the real id and entryId strings. The names should say what they hold and the noise should go, with behaviour unchanged.

When selectDatas is not empty, the code looks up the column positions for BILLID and BILLENTRYID through getColIdx(). It then reads rowData at those positions and converts the values with MRPUtil.convert, using "0" as the default, into id and entryId. Because the positions are stored in billId and billEntryId, a reader sees billId and id side by side and can easily mix up an index with a value. I will rename them to billIdIdx and billEntryIdIdx. The lookups, the defaults and the rest of the block stay exactly as they are. I am renaming instead of inlining the getColIdx() calls because the block already keeps each position in a local, and that pattern helps readability.

Further down, the result of planModel.getPriorityRelations().get(supplyStorageOrgUnitID) is cast to SupplyStruct. I expect getPriorityRelations() is typed to return SupplyStruct values. If so, the cast is redundant, and I still need to confirm that before I drop it, since it would not compile otherwise. The planscope check and the exception-number write that follow do not change. This is the same kind of naming cleanup going on in other classes of the module. There is no behaviour to test beyond checking that the build compiles and that existing tests on requirement exception marking still pass.